The comment filter header and the other list-row delegates build on a base class and view holder whose names (e_2, a_2) say nothing about what they do. Readers cannot tell from a class declaration what it extends. The delegates should reference the delegate library's base adapter and holder under descriptive names, so the row code is easier to follow and maintain.

BookCommentFilterDelegate extends com.yzx.delegate.b.e_2<BookCommentResponse>, and its bind override takes a com.yzx.delegate.a.a_2 holder. Those names are opaque. The library now exposes the same types as com.yzx.delegate.adapter.SingleDelegateAdapter and com.yzx.delegate.holder.BaseViewHolder. I am switching the import, the extends clause and the holder parameter type. The override keeps the name a and the same argument order, so the bind logic, including the "0"/"1" handling of the write entry, stays untouched. I will not rename the override itself, because that would need the base class's abstract method to change too.

Every subclass has to move together, or the build breaks. That includes the other comment, copyright and final-chapter delegates. Delegates that read the inherited context field, formerly f_3, switch to context. This file probably doesn't touch that field, but I still need to check. A test should confirm the header still binds and that the sort and tag filters still fire.